When the grid is given an out-of-range current search position, the call fails but the grid still records that invalid spot as the last search position. Later calls then work from a position that was never written. The last search position should remain the last valid one.

Today the CURRENT_SEARCH_POS branch updates lastPos before it writes into grid. The first time, it creates lastPos from line and col. After that, it marks the old position SEARCHED and then calls setLocation on lastPos. Only after this does it index grid with line + maxCol and col + maxLine. If those indices fall outside the array, the write throws, yet lastPos already holds the bad coordinates. The next call then tries to mark an unwritten, out-of-range cell as SEARCHED.

I'll move the lastPos update to after the grid write, so a failing write never reaches it. That single assignment covers both the first call and later ones. I'll create a new Point2D.Double each time instead of mutating the existing one. An out-of-range first call leaves lastPos null. The previous position still becomes SEARCHED before a failing call throws, and I'll keep that. A test should set a valid position, then an out-of-range one, catch the failure, then set another valid position. It should check that the first valid cell is SEARCHED and that nothing tries to touch the bad coordinates.